While a watch upgrade file is downloading, the progress bar barely moves once the download has been cached. The value shown is a percentage, but the bar's maximum is switched to the file's byte count. The bar should fill from 0 to 100 so users can see real download progress.

In the DIALOG_STATE_FILE_DOWNING branch, the code sets the title and content text. If mBinData is non-null, it then calls mRpbUpgradeProgress.setMax(mBinData.length) before setProgress(proccess). The comment there says showProgressDialog sets the maximum to 100, and the value passed in as proccess is probably a percentage. Once the data is cached, the bar is therefore scaled against a byte count while being fed 0–100 values, so it appears almost empty for the whole download. That mismatch is the bug.

I'll set the maximum to 100 in that branch and update the comment to match. That keeps the bar consistent with showProgressDialog whether or not mBinData is set. I could drop the mBinData check entirely, but keeping the guarded reset costs nothing and makes sure an earlier state can't leave a different maximum behind while mBinData is set. I should still check that every caller of this state really passes a percentage rather than a byte offset. A test should confirm that with mBinData present, a progress of 50 shows a half-filled bar, and the same without mBinData.